After a screen rotation or the app being restored from the background, a successful beneficiary lookup in the BEFTN input flow no longer fills the account information or bank information page on screen. The result should always reach the page the user actually sees.

Today the pager adapter's getItem does two jobs at once. For position 1 it creates a FragmentBeftnAccountInformation and stores it in accountInfoBeneFindListener. For position 2, when which == 1, it creates a FragmentBeftnBankInformation and stores it in bankInfoBeneFindListener. The problem is that getItem only runs when the adapter has to build a fresh fragment. When the FragmentManager restores existing pages after a configuration change or process recreation, getItem is probably skipped. The listener fields then stay null or keep pointing at instances that are no longer attached, so the lookup result goes nowhere visible.

I'll make getItem do nothing but construct the fragments. The listener fields get assigned in instantiateItem instead, which returns the fragment that is really attached whether it is new or restored. That override needs to exist in this adapter and cast by position and which. When which is not 1, position 2 is a FragmentBeftnRoutingNumberInput, so bankInfoBeneFindListener must not be assigned from it. A test should recreate the activity, run a lookup and check that the on-screen pages show the beneficiary.